On the payment confirmation screen, when paying from the small-change balance, the password dialog's buttons do nothing. Confirm should check the entered password, warn if it is empty, and otherwise submit the payment. Cancel should close the dialog. As it is, users cannot finish a balance payment or leave the dialog with its buttons.

In PaymentAssureActivity, the listener for the password dialog decides which button was pressed by comparing `v.getId()` with `DialogAction.POSITIVE.ordinal()` and `DialogAction.NEGATIVE.ordinal()`. An ordinal is a small enum index, not a view id, so the MaterialDialog action buttons probably never match. Neither branch runs, and the try/catch that only prints the stack trace adds nothing. I want the buttons identified by something the dialog really gives, most likely by checking the clicked view against the dialog's action buttons.

I am also moving the logic out of the anonymous inner class into its own PaymentAssureClickListener, built with the activity. The `clickListener` field stays, so whatever attaches it to the dialog needs no change, and the listener becomes small enough to exercise on its own. It needs `passwordView`, `payDialog` and the package-private `submitPayment`, so I still need to check their access. With the listener in its own file, the activity no longer uses the `DialogAction` import. A Robolectric test should open the dialog and press its real action buttons. Confirm with an empty password should show `please_input_password`. Confirm with a password should call `submitPayment("small_change", password)`. Cancel should dismiss the dialog.